The example test that breaks an ore block with the ZenreVik pickaxe still gets its block state from the block itself. Now that block states are modelled on their own, the test should build the state directly from the block, so it keeps compiling and checking the break event.

Right now the test creates a `Block` from the ore item with the value 3, calls `defaultBlockState()` on it and passes the result into `BlockEvent.BreakEvent`. Alongside this I'm changing how block states are represented: `BlockState` in `net.minecraft.world.level.block.state` becomes something you build around a `Block`. So the test should wrap `new Block(ore, 3)` in `new BlockState(...)`, which needs the new import. I would rather build the state explicitly than keep `defaultBlockState()` as a convenience. That way the test uses the same constructor path the handler will see. I still need to check whether anything else in the project calls `defaultBlockState()` and should move too.

Everything else about the scenario stays as it is. The ore maps to the ingot through `level.smelting`, the player holds the ZenreVik pickaxe, and afterwards the test looks in `level.changes` for an ingot `ItemStack` and for the value 3. The 3 given to the block is probably the experience amount the handler is expected to record. The test should still show that the smelted ingot drops instead of the ore, that the experience is recorded, and what damage the pickaxe took. The only difference is that the handler now reads its block from a state built directly.